If the background effect animation on the lamp detail screen is started a second time, the earlier rotation animator keeps running alongside the new one. Both drive the same view, and the earlier one is no longer tracked. Starting the effect again should leave exactly one rotation running, turning once every 3000 ms.

startBackgroundEffectAnimation assigns a fresh ObjectAnimator rotating the view from 0 to 360 degrees over 3000 ms, with RESTART repeat mode, to the backgroundEffectAnimation field. It never looks at what the field already holds. If the method runs more than once, for example when the effect is reapplied, the old animator keeps repeating with nothing referencing it. onDestroy cancels only whatever the field points to at that moment, so the orphan outlives the screen, and meanwhile two animators fight over the rotation property.

The fix is to cancel any existing animator before creating the new one. I prefer this to reusing the existing instance because the target view may differ between calls. A null check covers the first call. I'll update the doc comment to say the animation runs until it is replaced or onDestroy cancels it. A test should call the method twice and check that the first animator is no longer running and that the field holds a running second one. It should also check that onDestroy then stops everything.